The registration screen looks up its server-configured URLs (register, resend code, voice code, agreement) by bare numeric keys such as 29, 30, 32 and 31. It is hard to tell which endpoint each number means, and keys can drift from the ones the global config service stores. Lookups should use shared, self-describing key names everywhere.

Right now `parseUrl` in RegisterPasswordActivity calls `getActionUrl` with magic integers once `isGlobalConfCompleted()` is true. If any resulting URL is blank, it falls back to a fixed `G_URL` constant, for example `URL_POST_USER_REGISTER` for registration. The global config service writes these same keys with `putValue`, also as raw numbers. A mismatch between writer and reader is easy to make and hard to spot. Note that 31 is the agreement and 32 the voice code, which is not the order a reader would expect.

I'm replacing each number with a named key on `G_URL`, which this class already references for its fallbacks. Each name must map to the same integer as before, or the lookups silently break. A new separate enum would be heavier than needed because `G_URL` already holds the URL constants. The config writer and the other activities (login, feedback, notices, push) need the same treatment. A test should check that each named key equals its old value and still resolves the URL the config service stored.